When the model-saving service fails partway through a save, the file stream it opened for the temporary file can stay open. This happens when creating the object stream wrapper throws. Leaked file handles pile up over repeated saves. Every save path should release the underlying stream whether it succeeds or fails.

In SaveModelService, the FileOutputStream for dataFile + ".tmp" is a local inside the try block. The finally block only closes objectStream when it is non-null. If openFileOutput succeeds but the ObjectOutputStream constructor throws, objectStream stays null, and nothing closes the raw stream. Its header write can fail with an IOException. So the temp file's descriptor leaks. I'm hoisting outputStream next to objectStream, initialized to null. In the finally block I close objectStream when it exists, since that closes the wrapped stream too. Otherwise I close outputStream, swallowing IOException as the existing code does.

I considered closing both streams unconditionally. That is harmless, but it is redundant once the wrapper owns the stream, so the else-branch keeps it to one close. The same leak pattern exists in Model's getPortableModelUri and loadActivities, and in the content-resolver read in MainView, so I'm fixing those in the same pass. A test should force the ObjectOutputStream constructor to fail and check that the file stream still gets closed.